The pie chart servlets (DisplayPieChart and its report variant DisplayPieChartForReport) encode their output through the com.sun.image.codec.jpeg classes. Those classes are internal to the JDK, so the code fails to build on newer JDKs. The charts must keep coming back as full-quality JPEG images, built only on standard APIs, so that the web module compiles and runs on current Java.

Today DisplayPieChart paints the chart into a BufferedImage. It then creates a JPEGImageEncoder from JPEGCodec on the servlet output stream, sets quality 1.0 with baseline tables off, and encodes the image. DisplayPieChartForReport has the same block. Both depend on com.sun.image.codec.jpeg, which is no longer available on recent JDKs, so I am moving both to javax.imageio. I take the first ImageWriter for "jpeg" and ask its default write param for explicit compression at quality 1.0F. I wrap the ServletOutputStream in an ImageOutputStream, write an IIOImage with no thumbnails or metadata, and flush the stream so the bytes reach the response. ImageIO.write(img, "jpeg", out) would be shorter, but it gives no control over quality, and the old code explicitly wanted maximum quality.

The whole block stays inside the existing catch of Exception. If no JPEG writer is found, the failure is swallowed silently as before, and so are I/O errors. Any other files that import the com.sun codec probably need the same treatment and should be checked.

A test should request each servlet through a running test server and check a 200 status, an image/jpeg content type, and that the body decodes. It should also check the image width and sample pixels in each slice and the background, with a colour tolerance because JPEG is lossy. That confirms the encoding still produces the picture the parameters ask for.